When a report parameter passed to the XML publisher's XSLT stylesheet contains an apostrophe, such as a name like O'Brien, the generated parameter expression is broken and the transformation misbehaves. Parameter values containing single quotes, double quotes, or both should reach the stylesheet exactly as typed.

Right now each parameter value becomes an "xslt." property by wrapping it in single quotes, so P1 = 10 turns into '10'. That works only while the value has no apostrophe. An embedded ' ends the literal early, and what is left is probably a parse error or a different expression altogether. XPath 1.0 string literals have no escape sequence, so doubling or backslashing the quote is not an option. If the value has no single quote, I keep the current single-quoted form so existing output is unchanged, and a null value still becomes 'null' as it does today. If it has single quotes but no double quotes, I wrap it in double quotes instead. Only when it has both do I build a concat(...) expression, splitting at each apostrophe and inserting it as "'".

I'll put this in a small static helper next to the property-building loop and update the comment there. The log line still prints the raw value. Tests should cover a plain value, one with an apostrophe, one with a double quote, one with both (including a leading or trailing apostrophe, which yields an empty '' piece), and check that each evaluates in the stylesheet back to the original text. Whoever consumes these properties probably needs a quick look to confirm it passes them through as expressions.